Toast messages from the RSS refresh service sometimes never appear. This happens when a garbage collection runs between the service being created and its work finishing. Users should reliably see the status and error toasts the service posts while it handles an intent.

In onCreate, RssService makes a new Handler and keeps it only through a WeakReference in m_ref. Nothing else holds that Handler strongly. postMessage calls m_ref.get(), and if the Handler has been collected it quietly returns, as its javadoc says. So any collection after onCreate can drop every later toast from onHandleIntent. I don't want to keep the weak reference and recreate the Handler on demand, because onHandleIntent runs on the worker thread and a Handler built there would not post to the main looper. The plain fix is to make m_ref a strong Handler field, drop the WeakReference import, and update the comment. The Handler lives only as long as the service, so holding it strongly costs nothing that matters.

The null checks in postMessage stay, because m_ref is still null before onCreate. The test should build and create the service, force System.gc() before onHandleIntent, then idle the main looper and assert that the expected toast was still posted.